The photo editor's toolbar does not make the Settings button visible, so the editor's own settings cannot be reached. The "Random effect" choice made there does not reach the editor either: Random should change the current effect only when that option is ticked. The Change button also does nothing; it should let the user pick another photo that then replaces the one being edited. These are basic editor actions, and users expect the settings they choose to apply. The editor flow test should cover all three so they stay working.

Today `BaseEditor` inflates `include_editor_toolbar` without doing anything to the visibility of `action_settings`, so the button is probably hidden by the layout. Its click handler has no branch for `action_change`. The only `pickPhoto` lives in `BaseEditorHelper2`, so editors that are not built on that helper have no way to open the photo picker. `randomOpsSet` is also not re-read in `onActivityResume`, so a choice made on the settings screen does not reach Random when the user comes back. My fix makes the settings button visible, moves `pickPhoto` up into `BaseEditor` and maps `action_change` to request 1002. It also reloads `RandomOpsUtil.getRandomOpsValueSet(11, activity)` on every resume. Reloading on resume is simpler than having the settings screen push its result back to the editor, and it matches how the other editors read stored preferences.

In the editor flow test, right after the existing `setOperation` check, I want to pin down this behaviour end to end. Settings must be shown, and a click must start an intent whose `INTENT_SETTINGS_MODE` is 11. I then build `EditorAndCameraSettingsActivity` from that intent and find the "Random effect" checkbox by tag "0" inside `settings_random_ll`. I expect the checkbox to store its value when its checked state changes, but that still needs a look. For each state, unticked and then ticked, I set it, call `h.onActivityResume()`, and click Random until `curEffect` changes, at most 30 times. The assertion is that the effect changed exactly when the box is ticked.

Randomness is the edge case here. A single click might land on the same effect, so the retry loop keeps the ticked case stable. The unticked case must hold across all 30 attempts. The comparison is by reference, because `curEffect` is an object field read by reflection.

For Change, I click the button and expect a started-for-result intent with request code 1002. I feed back `RESULT_OK` with an `INTENT_PATHS` array that holds a path in the cache directory. Then I assert that the surface's `overlay` field reports that path. The existing result handling for 1002 probably already swaps the photo, but I still need to check that this editor's result path reaches it. The test needs new imports: `Activity`, `CheckBox`, `EditorAndCameraSettingsActivity` and `Overlay`.